The reply tests never exercise the long-press menu on a reply. We need coverage showing that each menu action (like, dislike, copy, report) gives the right feedback, and that the menu closes. We also need the test to stop hanging under Robolectric when an infinite animation keeps scheduling frames.

The test class builds a ComponentActivity with Robolectric and sets content with RestrictedReplyContainer. The existing test checks that in the login-required case "举报" is hidden and pressing the prompt counts a login. Nothing long-presses "Sounds good", so the menu actions are untested. An open popup's position check, or a looping animation, probably keeps producing frames, and OverlayTouch.idle would then spin forever. So in show() I call OverlayTouch.endInfiniteAnimations() before building the activity. That installs a recomposer factory whose infinite-animation policy cancels at once, the way Compose's test rule does. The other tests call it in their setup too.

The new test long-presses "Sounds good" with holdMillis of 700 before each action. It presses the action, then asserts the label is gone, meaning the menu closed. It should pin down three things. The toasts must come in order: "已点赞", "已点踩", "已复制", "已提交举报". The clipboard must hold "Sounds good". The copy callback must fire exactly once.